The topic search screen has two problems. First, the debounced search pipeline started from the search box keeps running after the activity is destroyed. Its results can arrive and touch views or the adapter of a screen that no longer exists, and the activity is kept alive longer than it should be. Second, when the adapter receives search results it inserts a "create your own topic" entry straight into the list it was handed, so the caller's list is silently changed. The screen should stop its search work when it is destroyed, and the adapter should leave the incoming list untouched.

The activity builds its search stream with Observable.create around a TopicSearchSubscriber, applies throttleLast over one second, observes on the Android main thread and subscribes with a lambda, but it throws away the subscription. The only cleanup is in the exit path, where the emitter is completed if present. If the activity is destroyed any other way, or a result is still in flight, the lambda can run on a dead activity, and the chain holds a reference to `this` through the subscriber. I'll store the returned Disposable in a field and dispose it in an onDestroy override before calling super. Completing the emitter alone isn't enough because it doesn't cancel work downstream. Disposing is a no-op if the stream already finished, and the null check covers the case where the subscription was never created.

In SearchTopicAdapter.setTopics, the comment says the list passed in is changed in place. The method puts the custom keyword entry at the front unless an exact name match exists. Any caller that holds onto that list, probably the view model or LiveData value, ends up with a synthetic entry inside it, and a second pass over the same list could add it again. The simplest fix is to copy the list into a new ArrayList at the start of the method and work on the copy. I also need to update the comment, and I'll make sure ArrayList is imported.

Tests should check that after setTopics the caller's list has the same size and contents as before, and that calling it twice with the same input does not stack custom entries. They should also check that destroying the activity disposes searchDisposable.